Clean up redundant code patterns across the GUI and JNI classes. Many methods assign a throwaway value to a temporary, overwrite it, and then return it. Some also cast values that are already the right type or box numbers needlessly. This clutter obscures intent and draws compiler and IDE warnings. Behaviour must stay exactly the same.

In JNILibrary, toString builds its result into a final local named retVal and returns it on the next line. The library-loading code creates `new String()` for displayName and dllFileName and then immediately overwrites each with the value from eLibrary.getAttribute. The empty strings are allocated for nothing and suggest a default that never applies. The same patterns appear elsewhere: a retVal local in JNIProcedureData.toString and in ResourceLoader, casts like `(Action)` on a generic list's get, and `Integer.valueOf(Integer.parseInt(...))`.

I'll return the expressions directly and initialise locals from getAttribute. The ternary in toString keeps its shape: an in-project library still reads the active project's name via SmartGUI, not belongsToProject, and the existing comment stays. In ResourceLoader the part of the comment about the empty string that is never returned goes, since that default no longer exists. The relative-path resolution of dllFileName is untouched. Existing behaviour is the test: the same toString output and the same library loading.